The captcha submit listener for the statement request calls its fragment through short, unclear method names, `B()`, `I(...)` and `n0()`, for the host activity, string lookups and the activity handed to the re-auth check and the request. A reader cannot tell which calls may get a null activity and which insist on one. It should use the standard Android fragment API instead, with the captcha checks, toasts, keyboard hiding and request kept exactly as they are. The sibling captcha listener on the folio screen needs the same cleanup, so both flows read the same way.

Today the listener reads the typed code. If it is empty, it shows the `enter_captcha` toast. If it is shorter than 2 characters, it shows `captcha_is_too_short`. Otherwise it gets the `InputMethodManager` from the host activity and hides the keyboard only while it is accepting text. Then it asks `AppUtils.checkReAuth`, and if that returns false it builds the payload and URL and calls `NetworkHelper.launchSoaRequest` with the ALB cookies and a `CaptchaDownloadCallback`. The logic is fine. The problem is that every touch of the fragment goes through `B()`, `I(...)` or `n0()`, and nothing in those names says what they return or whether they can be null.

From their use, `B()` is probably the nullable activity getter: it is passed to `Toast.makeText` and used for `getSystemService`. `I(res)` is probably the resource string lookup, and `n0()` the activity getter that throws when there is none. I will map them to `getActivity()`, `getString(...)` and `requireActivity()`, one for one, and not unify on a single accessor. If I switched the toast and keyboard paths to `requireActivity()`, a detached fragment would throw where it now gets null. If I switched the re-auth and request paths to `getActivity()`, a null could reach code that probably expects a live activity. Keeping the split means the nullability behaviour stays as it is. I still need to check that the fragment type here is a real androidx `Fragment`, so these standard methods exist and match.

The other captcha listener gets the same mapping on its `FolioFragment` calls, and that flow's progress callback wiring will need a look while I am there. A test should pin down the unchanged rules: the empty-code toast, the too-short toast below 2 characters, no request when `checkReAuth` returns true, and a request carrying the stored cookies otherwise.